The ServiceDeskUtil class no longer compiles. The block of date, signature, notification-filter and site-address helpers for issue 9 was pasted into the middle of the class. Its last method, the two-decimal number formatter, never gets its closing brace, so the issue 4 methods that follow end up nested inside it.

Separately, sendMail still looks up the notification parser by name at run time and quietly returns false when that class is missing. The notification code is now part of the build, so login-info mails should be sent through it directly. Failures should surface instead of being hidden.

Right now the issue 9 helpers sit between the earlier code and the "// issue 4" marker: getDateFormatForUser, getTimeAsString, getDateAsString, getAsArrayList, getUserSignature, isHtmlEnabledForNotification, checkHlpDskFilter, getSiteDetails, getOrgAddress and getNumberInDecimalFormat. The last of these ends with its return statement and has no closing brace. Everything after it, starting with the method that returns the signed-in user's USER_ID, is parsed as if it were inside getNumberInDecimalFormat. That is a syntax error, and the whole class fails to build. Anything that depends on it fails with it.

I could put a single brace back where the block sits now. I would rather move the whole issue 9 section to the end of the class, after the helper that stores a map's entries as a request attribute. That way each issue's code stays in one contiguous run, and the last method's existing closing brace closes getNumberInDecimalFormat. The method bodies themselves stay exactly as they are: the "MMM d, yyyy" pattern, the null-or-non-positive check that returns defaultValue, and the GlobalConfig lookups. This is purely a structural fix and should not change behaviour.

The other problem is sendMail. It calls Class.forName on com.adventnet.servicedesk.notification.util.NotificationStringParser and returns false on ClassNotFoundException. Otherwise it invokes getInstance and mailRequesterOnLoginInfo reflectively and casts the result to Boolean. Its Javadoc says this was only a stopgap until the issue 9 notifications were in the build. Since they now belong there, I want a direct call: NotificationStringParser.getInstance().mailRequesterOnLoginInfo(userMap, userDO). I will drop the sentence from the Javadoc that promises false when notifications are absent.

Before relying on that, I still need to check the parser's actual signatures. getInstance must be static. mailRequesterOnLoginInfo must accept a java.util.HashMap and a DataObject and return boolean, or a Boolean that can be unboxed. Otherwise the direct call will not compile, or it will need a cast.

There are a few differences in behaviour to be aware of. With reflection, any exception thrown inside the parser arrived wrapped in an InvocationTargetException. Now the real exception propagates, which is easier to diagnose, and sendMail already declares throws Exception, so callers are unaffected at compile time. The silent false for a missing class, along with its INFO log line, disappears. A missing parser now becomes a build error rather than a quiet failure to mail. If the parser returns a Boolean and that value is null, unboxing still throws, exactly as the old cast-and-return did. That is not new. Once sendMail stops using it, I should check whether Level is still needed for imports. checkHlpDskFilter still logs at Level.FINE, so it is.

For tests, the first requirement is simply that the class compiles. Beyond that, sendMail should return whatever the parser's mailRequesterOnLoginInfo returns for a given map and data object. The moved helpers should be pinned as well:
- getTimeAsString and getDateAsString return defaultValue for null, zero or negative millis, and otherwise a string in the fixed pattern.
- getNumberInDecimalFormat gives "" for null and two decimals otherwise.
- getOrgAddress returns null for a null orgId or an empty address, and otherwise joins only the non-blank trimmed parts with the separator.
- checkHlpDskFilter returns false on a case-insensitive match of a configured Table.COLUMN value, and true when nothing matches.